In the account form, pressing delete in an empty field is supposed to move focus back to the name field. The listener for type 1 watches numberInput, but the empty field where the user backspaces is zipInput. That field should move focus back to nameInput, and the doc comment should say so.

For type 1, ViewBindingBackspaceListener casts the binding to AccountFormBinding. On KEYCODE_DEL it checks whether numberInput's text length is 0, and if so it clears numberInput's focus and requests focus on nameInput. The step back has to come from zipInput, so the wrong field is both checked and cleared. The fix is to use zipInput in the length check and in clearFocus, keep nameInput as the target, and update the KDoc line for type 1 to match.

Type 0 and the default branch stay as they are. I'll probably check that the listener is set on zipInput for type 1, since it only reacts to the key event it receives. A test should cover three cases: an empty zipInput with delete moves focus to nameInput, a non-empty zipInput keeps focus, and a non-delete key does nothing.